CleanCrash hangs when cleancrash.sh writes a lot of output. The script blocks once the pipe fills, and CleanCrash never returns or logs anything. It should run a script with any amount of output to completion, record that output and the return code, and finish.

Right now CleanCrash starts cleancrash.sh through RootProcess.startProgram and takes its input stream. Then it calls pid.waitFor() before reading anything. The output is read afterwards in 1255-byte chunks, decoded as US-ASCII, and traced. If the script writes more than the pipe can buffer, it blocks on write. It can't exit, so waitFor never returns. That is a classic deadlock. The fix is to drain the stream fully first and only then call waitFor and trace the rc. I prefer this to reading on a separate thread, because we already collect everything into a StringBuffer. Reading to end-of-stream also lets the script finish. When ips is null, we just skip to waitFor. The existing comment about the hazard needs rewriting to describe the new order.

A test should run CleanCrash in a child JVM whose PATH finds a test cleancrash.sh first. That script writes about a megabyte and then touches a marker file. The harness watches the run thread's stack. If waitFor appears before the marker exists, it kills the descendants and exits 1. The test then asserts exit 0 and that the marker file is present.